The code and tests still pass bare numbers as the block-update flags to `setBlock`: `3` in the portal test frame builder and its test cases, and `18` in the portal block's lighting code. A reader has to know the flag bits by heart to tell what each call does. The class comments also open with internal "Job N" labels that mean nothing to anyone outside the planning notes. The flags should be readable at the call site, and the comments should simply say what each test covers. Behaviour must not change.

Right now every `setBlock` call in this portal test passes the literal `3`. That happens when `frame` places the melanteriteportail blocks and when `onlyAWholeFrameLightsAndAFrameAlongZTurnsThePortal` punches air or cave air into a frame. The portal block itself fills the frame with `18`. These numbers are the update bitmask. `3` is neighbour notification plus client update, and `Block` already names that as `UPDATE_ALL`. `18` is client update together with the known-shape bit, so in the block I'll write `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. The other option would be to leave the literals and add a comment, but the named constants say the same thing without any risk of the comment drifting out of date.

The one thing to get exactly right is that each constant evaluates to the same integer it replaces. If I picked `UPDATE_ALL_IMMEDIATE` or dropped the known-shape bit, the portal fill could start triggering neighbour shape updates. That might make freshly placed portal blocks re-check themselves mid-fill, which is a behaviour change I don't want. In the test file, `Block` isn't imported yet (only `Blocks` is), so I add that import. I'll make the same swap in the blocks-and-tools test's `place` helper. Any other `setBlock` literals elsewhere in the project probably deserve the same treatment, but I'll check them one by one rather than assume.

The Javadoc cleanup is cosmetic. I drop "Job 10:" here and "Jobs 3 and 4:" in the other test, and capitalise the remaining sentence. No new test is needed because nothing behavioural moves. The existing portal test already pins down what matters: an incomplete frame returns `FAIL` and leaves air at `CORNER`. A frame along Z with a cave-air gap lights with `SUCCESS` and places `CHAOSIUM_PORTAL` inside. Those assertions should keep passing unchanged.